The edit-profile screen misbehaves in several ways. Indonesian users never get the Indonesian notification-frequency names ("1jam", "3jam", "1hari"). Tapping save before the profile and institute data have loaded crashes the screen, and so can opening the notification-frequency dialog while no language code is chosen. Uploaded profile pictures are labelled as PNG but actually contain JPEG data. Indonesian should work like the other languages. An early save should not crash and should leave the language alone. The dialog should open without a chosen language, and the image bytes should match their declared type.

Right now the frequency-name mapping in this activity switches on a language code and has a branch for "es", one for "hi" and one for "in" that yields "1jam", "3jam" and "1hari". Everywhere else the activity treats Indonesian as "id". The dialog's branches compare selectedLanguageCode against "id", and its doc comment speaks of the "es" and "id" branches. So the "in" case is probably never hit for a user who picked Indonesian, and they fall through to whatever the default produces. The fix is to key those three cases on "id" so the mapping agrees with the rest of the file. I still need to check where the switched-on code comes from, to be sure nothing else hands in "in".

The save button handler dereferences prefs and languageSpinner right away. Its own comment says both are assigned only in populateLanguages, which runs after both the user-details and institute responses arrive. A tap before then throws a NullPointerException. I could disable the button until loading finishes, but that spreads state across the network callbacks. A null check inside the handler is local and matches the intent: until the data is there, the language stays as it is. So I wrap the prefs write and the language apply/save/submit block in a check that both are non-null. The profile save below it still runs either way. I will reword the comment to say that early taps leave the language untouched.

In showNotificationFrequencyDialog, selectedLanguageCode.equals(...) throws when the code is null. The doc comment currently requires the code to be set first, and nothing enforces that. Flipping the comparisons to "es".equals(selectedLanguageCode) and "id".equals(selectedLanguageCode) makes null fall through to the remaining branch. According to the updated doc comment, that branch uses the loaded durations as labels, which is a sensible neutral default. This is better than defaulting the field to "en" at the top of the method, because the save handler treats null as "nothing chosen" and I do not want to change that meaning from a dialog. One caveat stays as before: the "es" and "id" branches write label slots 0 to 2 directly, so they still need at least three loaded frequencies.

encodeBitmapToBase64 compresses with Bitmap.CompressFormat.JPEG but prefixes the result with "data:image/png;base64,". Whatever reads the data URI is told PNG and gets JPEG bytes. I could change the prefix to image/jpeg instead, but the server or other clients may depend on the png label, and I cannot confirm that from here. Switching the compression to PNG keeps the declared type and makes the bytes honest. PNG is lossless, so the quality argument of 100 is ignored, and I will note that in the doc comment. Payloads will probably be larger for photographic images. That is worth keeping in mind if the upload endpoint limits body size, and it needs a look.

Another wrinkle: the comment after the language block says the profile save "runs right after the language is applied locally". With the guard, that is only true once data has loaded. The early-tap path skips the language work entirely, which is the intended behaviour.

Tests should pin down four things. With the Indonesian code, the mapping yields "1jam", "3jam" and "1hari". Tapping save while prefs and languageSpinner are still null does not crash and writes no "language" preference. Opening the frequency dialog with a null selectedLanguageCode builds labels from the loaded durations, with ids in loaded order. The encoded image, once its prefix is stripped and it is Base64-decoded, starts with the PNG signature, not the JPEG marker.